Tapping a home headline records an analytics event through a class with an unclear name, `c_2.c`. The same call appears in many adapters. It should use Umeng's documented event API, `MobclickAgent.onEvent`, so the call is readable and easy to maintain. The recorded event keys and when they fire must not change.

In HeadlineAdapter's click listener, the code calls `c_2.c(context, "home_headlines")` and then opens InformationDetailActivity. It passes the id as a string, plus the URL and the title. The name `c_2.c` says nothing about what the call does. The same pattern is in ReportCardAdapter, InformationTopicAdapter, ListenMajorAdapter, both HotAlbumAdapters, and the goodvoice list adapters. UseGuideActivity has the same issue with the `aa` annotation and `b.a()`.

I will swap the import for `com.umeng.analytics.MobclickAgent` and call `onEvent(context, "home_headlines")` in the same place. I won't add a wrapper helper. A direct one-to-one swap keeps every call site easy to check. I will copy the keys exactly, including odd spellings like "home_ablumRecomment". Existing reports are probably keyed on those strings. I will update the related comments in the other adapters as well. A test should check that one tap sends exactly one "home_headlines" event with the adapter's context, before the detail screen opens with the same arguments as now.